If the message database cannot be opened, the GetDBHelper singleton constructor crashes with a NullPointerException while logging the database path, so the helper instance is never stored. The constructor should finish normally even when opening fails, and simply log that there is no path.

The private constructor calls MessageDBManager.getInstance().getDb() inside a try block that catches SQLiteCantOpenDatabaseException. When that exception is thrown, db stays null. The LogUtils.i call after the try block then calls db.getPath() on a null reference. The resulting NullPointerException escapes the constructor, so the singleton is never created. The existing comment even describes this behaviour.

I only want the log line to tolerate a null db. I'll guard it with a null check and log null for the path in that case, and update the comment to match. I won't restructure the catch or add a retry, because the goal is just to stop the log statement from aborting construction. Callers that use db later may still hit null, and that probably needs a look separately. A test should force the open to fail and check that constructing the helper doesn't throw.